On the "today in history" screen, picking a date sometimes shows the wrong day. Users west of UTC see the previous day in the subtitle and get that day's events. The app also can crash or misbehave while loading: the event list is emptied on the UI thread and then filled from a background thread while the RecyclerView may already be reading it. I want the chosen date to show and load exactly as picked, whatever the device's time zone. I also want the list to change only when a complete new set of events is ready, so scrolling during a load is stable.

There are two separate problems in this activity. The first is how the date picker's result is turned into text and a page name. The picker returns `selection` as a millisecond value. I am fairly sure that value is midnight UTC of the picked day. The code then formats it three ways, and all three use the device's default time zone. The toolbar subtitle goes through `android.text.format.DateFormat.format`. The "MMdd" key for `loadHistory` uses `sdf1` with no zone set. The collapsing toolbar subtitle in `loadHistory` uses a bare `SimpleDateFormat`. On a device behind UTC, midnight UTC falls on the previous local day. So the user picks 5 March and sees 4 March and the 0304 page.

The fix is to format all three in UTC. An unused `sdf` already exists next to the `DateFormat` call with the same pattern. I will use it, set it to UTC, and drop the `android.text.format.DateFormat` import. `sdf1` and the subtitle formatter in `loadHistory` get the same UTC zone. I could instead convert `selection` to a local Calendar and rebuild the date. That adds code and is easy to get wrong, and a UTC formatter is all that is needed to read back the fields the picker encoded. I will leave alone the duplicated `setSubtitle` call after the null check; it is a separate issue and does not affect the date.

The second problem is threading. `fetchHistory` and `loadHistory` both call `items.clear()` on the UI thread. The worker thread then `items.add`s row by row, and the notify happens only at the end. In between, the adapter's reported item count no longer matches what it last told the RecyclerView. A layout pass or scroll during the load can index into a list that is being changed. That can cause inconsistency exceptions, or rows that bind data from a list another thread is writing to. The list is a plain `ArrayList`, so there is no memory visibility guarantee between the threads either.

I will have each worker build a local `loaded` list. Inside the `runOnUiThread` callback, I will clear `items`, add all of `loaded`, and then call `notifyDataSetChanged`, so every change to the shared list happens on the main thread. I will keep `items` as the same object rather than reassigning it, because the adapter probably holds a reference to it. A side effect is that the old rows stay visible until the new ones arrive. On an IOException the old content remains instead of an empty list. That seems better, but the catch block's behaviour is worth a look to make sure it does not assume an empty list.

Edge cases: two fast picks can start two threads, and whichever finishes last wins. This change does not fix that, but at least each result replaces the list whole and never mixes rows. The dialog dismissal still happens on the worker thread before the post, as now; I am not touching it. Dates near year boundaries, such as 31 December and 1 January, now map correctly. So does 29 February, since the year shown in the subtitle comes from the same UTC instant.

A test should set the default time zone to something like America/Los_Angeles and also to something east of UTC. It should pass a UTC-midnight selection for 5 March and assert that the key is "0305" and both subtitles read 05日. Another test should check that `items` is not touched until the UI runnable runs. For example, stub the fetch, block the worker, and confirm the adapter count is unchanged.